The click GUI screen still reaches its settings through a class in a package whose name is an unreadable string of I's and l's, which makes the code hard to follow and out of step with the readable package layout other screens are moving to. Closing the GUI, including with Escape, should keep saving the settings, through the project's config management.

Right now ClickGui imports ClientInstance and Category from two packages with unclear, unreadable names. On func_146281_b, which runs whenever the screen closes (Escape included, per the comment), it calls ClientInstance.getSettings().save(). Other screens and mixins are being pointed at readable packages such as util.Wrapper and event.EventManager, so this file should follow. The save should go through ConfigManager.getInstance().save(), and Category should come from module.Category.

I want to keep the hook where it is and change only what it calls, so saving stays tied to screen close and doesn't move to each setting change. I still need to check that ConfigManager persists the same state the old settings object did. I also need to check that every other user of ClientInstance.getSettings() is moved over, so nothing saves through two paths. A test should open the GUI, change a setting, close it with Escape, and confirm the value is written and reloads.